Calling setEnOceanOnline(true), or closing, before the BMX socket is opened currently crashes instead of leaving EnOcean enabled for when the connection comes up. Listeners also receive the telegram that marks the address table as complete, mixed in with real device telegrams, and must filter it out.

sendPacket and the socket-closing method both use con directly. Before openSocket has run, con is probably still null, so any call that sends a packet (setEnOceanOnline most likely does) throws. I'll have sendPacket return early when con is null, just as it does for null data. I'll also guard closeSocket so closing a connection that never opened only sets it offline. EnOcean still needs to be switched on once the socket opens. I expect openSocket to send the stored EnOcean state, but I need to check that. A test should create a connection, call setEnOceanOnline(true), open the socket, and assert that the server receives CMD_ENOCEAN with value 3.

In the telegram branch, the table-completion case finishes the address table. Every other telegram is inserted into addressTable when addressTable is not null, and then every telegram, including the completion one, goes to sendTelegramToListeners. That is why the existing test loops past address-0 telegrams. I'll forward only the non-completion telegrams. I'll also drop the insertTelegram call here, and I still need to check whether anything relies on it. The test can then assert that the first telegram received has address 0x0901.